On a wide screen the game is drawn centred with a side margin, but touches are mapped back into the 1080-wide design as though that margin were in design units. A finger close to a button's left edge can land outside it and do nothing. Touch mapping should put the margin in screen pixels, and the test helpers that fake taps, drags and pixel reads need the same mapping so the tests exercise what a real finger does.

The helpers in GameTestBase turn design points into screen coordinates by inverting what S_main does with a touch. Today S_main computes tx as event.getX() / can_sca - can_x, so the helpers tap at (x + can_x) * can_sca and read pixels at the same spot. That treats can_x as a design-unit offset. The margin is probably a screen-pixel offset, though, so it should come off before the division. I am changing S_main's ACTION_UP and ACTION_MOVE to (event.getX() - can_x) / can_sca. The exact inverse of that is x * can_sca + can_x, and tap and colourAt have to follow or every test would tap beside its targets. The helpers should invert the game's mapping exactly, not keep an old formula of their own.

drag passes xy[i] * can_sca with no can_x at all. It agrees with the game only when can_x is 0, so it gets the same offset. colourAt reads the kept frame, so it depends on the drawing placing the design origin at can_x screen pixels. I still need to check that in the draw code.

S_main's fields are static and survive from test to test. A wide-screen test leaves a large can_x behind, so the reset in GameTestBase should set can_x back to 0 next to tx, ty and touch_flag. A test under a wide qualifier such as w600dp-h800dp-xxhdpi should first assert that can_x is well above zero. It should then tap the new-game button just inside its left edge, at xs + 25, and expect cha to become 1. The old mapping probably lets that tap miss.